The e-sports screen test doesn't exercise the screen the way a viewer reaches it. It mounts the fragment in its own test host activity and fakes the main menu's handoff by posting an event on the bus. So it can pass even when the real navigation is broken: the menu doesn't show the e-sports screen, or the focus never moves from the menu into the categories and back. I want the test to start the real app and reach the e-sports screen with the remote alone. The settings screen test has the same problem and needs the same fix.

Today ESportsFragmentTest declares a nested Host activity that extends BaseBindingActivity, inflates activity_main and replaces main_view with ESportsFragment.newInstance(). The test launches AppRunner with an Intent for that Host. It checks the category, season and VOD texts. Then it posts ESPORTS_FOCUS_MENU through EventBus to act as the main menu, presses DPAD_DOWN and checks that the second category's content shows. None of this involves the main menu. The event and the fragment placement are copies of what the menu probably does, so a regression in the menu's own wiring would go unnoticed.

I'll drop the Host class and launch the app through AppRunner.launch() with no intent, which should open the normal main activity. The menu rows in order are Home, Live, VOD, My, Esports. Four DPAD_DOWN presses, each followed by settle, should land focus on Esports and bring up its screen. After that the first text assertions stay as they are. For the handoff, I think the real route from the menu into the screen is Right. Right goes into the first season's row, then Left comes back to the categories, and then DOWN moves to the second category. I'll run 300 ms between those keys, as the old code waited after the event, because the focus moves may be posted. With this the imports for Bundle, ViewDataBinding, R, BaseBindingActivity and the EventBus, EventMessage and EventType classes are no longer used and can go.

The settings test gets the same treatment. Its openSettings helper becomes five DOWN presses to the Settings row, then Right, since that row's Right hands focus to the settings menu. I'll drop its @After that called app.close(). The language test there gets a name that says it relabels the menus, since it now runs inside the real app with the main menu present. Whether the e-sports test keeps any teardown still needs a look.

The test should pin down a few things. Pressing down to the fifth row shows the first category's seasons and VODs and not the other category's. Right then Left puts focus back on the categories, so DOWN switches to the second category's "2024" season and "Strategy Cup semifinal" and hides "Action League final". The rest, where a VOD opens VodVideoActivity, stays as it is. The fixed press counts depend on the menu order. If a row is added, these tests will fail, and that is acceptable because the order is what a viewer sees.